Several of our items and blocks misbehave on a dedicated server, where the game has no client-side player. Hitting a mob with the kiss, the staff or the bittersweet heart breaker should still apply its effects, sounds, particles and damage. Placing one of our blocks should still face it toward whoever placed it and schedule its tick. Today that behaviour seems to depend on the local client player existing, so server-only setups break. The tests should exercise the server case so this cannot regress.

The item and block tests currently get their player from player(world). That helper creates an EntityClientPlayerMP and also installs it as the Minecraft client player. So any mod code that reaches for the client player instead of the entity the game hands it still passes. The hit handler func_77644_a already receives the attacker as its third argument, and func_149689_a receives the placer. The behaviour probably reads the client player somewhere, which is null on a dedicated server. The fix belongs in the item and block classes: use the entity passed in. I'll confirm exactly where the client player is read in each.

To pin this down, tests need a player that exists while the client player is absent. I'll add serverPlayer(world) to the Game helper. It clears the client player and returns a plain EntityPlayerMP. Any leftover dependence on the client player then fails loudly instead of passing quietly. The three hit tests switch to it; the staff test also stops using the shared player reference. Their expected effects, sounds, particles, durability and health stay as they are.

Placement needs more care. The block test now sets a yaw of -90 on the server player and calls func_149689_a with that placer and an ItemStack of the block. It still expects metadata 3 and a scheduled tick. This shows that facing comes from the placer, not the client player. The test name should say "placer" rather than "player" to match.